Several things on the main log page misbehave. Ticking "always on top" does not survive a restart: the window comes back without it. Pressing Enter in the call field does nothing, although a typed call is meant to be saved that way. When connecting to a list of addresses, a failed address can still count as a success if an earlier one worked. The duplicate report built during database sync shows the same entry repeated instead of each duplicate. Each of these should work as intended, so that settings persist, Enter saves, connection results are honest and duplicates are listed correctly.

The always-on-top handler, _chk_alwaysontop_checkedchange, writes the OnTop flag through main.setuppage.kvs.SaveSetupMap under the section "setup". B4XPage_Created reads OnTop back from the section "OSM", so the saved value is never found. I will write to "OSM" to match the reader rather than change the reader. Changing the reader would probably strand other keys that are already stored under OSM. I will also note the section in the handler's comment. The Enter problem comes from lbl_Call_TextChanged, which only saves when the text contains a line feed. A JavaFX TextField never keeps a line feed and raises an Action event instead. So I will add an Action handler for lbl_Call that takes the same path as that branch: set varSaveCalls to true, then call _btn_save_click.

In the resumable sub that walks the addresses, a connection without a positive Info reply calls _updatestate(false) and continues with the next address, but it leaves _success as it was. If an earlier attempt set it true, the code after the loop probably sees a stale true. Resetting _success to false on that branch fixes this without touching the success path.

In ResumableSub_syncDB, two places call _dups.Initialize() and then fill datei, id and the rest on the same _dups object on every pass. If each one is stored in a collection, every stored entry is probably the same instance and ends up holding the last values. Calling Initialize alone does not give a new instance in Java, so I will create a new _dupsdata before Initialize in both places. Tests should cover these cases. OnTop set, the page rebuilt, and the form on top. Enter in the call field saving once. A failed address after a good one leaving _success false. A sync with two or more duplicates producing distinct entries.